The data-binding implementation for the add-YLX screen (AddYlxActBindingImpl) matches binding variable and property ids against hard-coded integers such as 935, 1002 and 519. These numbers only hold while the id table stays exactly as it is now. Adding or renaming any bindable property can shift them. When that happens, setViewCtrl stops being reached, property-change notifications go to the wrong field, and the screen fails to refresh without any error. The ids should instead follow the project's current bindable-id table, so the binding stays correct when other properties are added. The same problem exists in the sibling bindings.

Today AddYlxActBindingImpl compares raw integers everywhere it deals with binding ids. In setVariable it treats 935 as the viewCtrl variable and casts the argument to AddYlxCtrl. In setViewCtrl it calls notifyPropertyChanged(935). The onChangeViewCtrlAddClueVM handler maps each property on AddYlxVM to a dirty-flag bit by number. Id 0 means "all" and sets 0x1, 1002 is xmmc and sets 0x8, 519 is khName, and so on through jieshao at 461, which sets 0x40000. onChangeCommonHead also checks for fieldId 0 and sets 0x2. The only link between a number and its property is the comment placed above each branch.

The cause is that these literals copy the current values of the generated BR class. If that table is regenerated with one more bindable name, the ids can move. Each check then either misses its property or catches a different one. Nothing fails to compile. The symptom is a view that does not update, or a wrong bit being set. The sibling bindings YlxSpNewActBindingImpl, AddClueActBindingImpl and XmDetailActBindingImpl hard-code the same values (935, 519, 366 and others), so they would all drift together.

I will import com.m768626281.omo.BR and replace every literal with its named constant: BR.viewCtrl, BR._all, BR.xmmc, BR.khName, BR.khLxName, BR.cpLxName, BR.cpTcName, BR.guimo, BR.biaozhunName, BR.danjiaDw, BR.danjia, BR.yingye, BR.maoli, BR.chengduName, BR.jzlName, BR.cpxName, BR.xmjlName and BR.jieshao. These are static final ints, so the if/else-if chain still compiles the same way. One alternative is to keep the literals and add a test that checks them against BR. That still leaves the numbers to be edited by hand every time the table moves. Another is a lookup map from id to bit, but that would change how these classes are structured when a direct reference already fixes the drift. The existing comments give a ready cross-check for which name belongs with which number, and I will keep them.

The dirty-flag bits, the cast in setVariable and the else branch that reports the variable as not set all stay as they are. Only the way the ids are expressed changes. This relies on BR actually defining every one of those names, including _all. The VM properties need @Bindable getters and viewCtrl must be a declared layout variable, or the build will fail. That failure is the point, but I still need to check the VM classes before I start. onChangeCommonHead only tests _all, so the id it gets from the included HeadCommonLayoutBinding has to use that same constant. BR._all should still be 0, which matches the old behaviour.

Beyond the four bindings named above, other generated-style bindings in the project probably contain the same literals. I need to search for patterns like "== variableId" and notifyPropertyChanged calls with a numeric argument so none are missed. Every one of them must import BR from the same package as R.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that some unrelated id returns false. It should also check that firing a property change for each named BR id on AddYlxVM schedules a rebind, and that an unlisted id does not. Written this way against the named constants, the test keeps passing when the numbers move. For the same reason it should never assert the numbers themselves.